When one of the startup API calls on the intro screen fails, for example because the network is flaky or the server is down, the app just sits on the intro screen and never continues. On failure it should still move on, either to the logged-in flow or to the main chart screen, instead of leaving the user stuck.

The intro activity chains API calls. Today, two of the callbacks have empty onFailure bodies, so any failure ends the chain silently and navigation never happens. The success paths already know where to go. A logged-in user, meaning SPUtil's getUserNo is greater than 0, gets callApi_member_login_after(true). Anyone else gets an Intent to AtvChart, then finishAffinity. The later call uses isNext to decide whether to call gotoMove(true).

I plan to mirror those decisions inside each onFailure. That keeps failure and success landing on the same screens, which is simpler than adding a retry dialog or a new error screen. In the first callback I return early when isConnected is false. That way the no-network handling probably stays where it is, and a failure doesn't cause navigation twice. A test should pin down three things: a failed first call with a stored user number leads to login-after, a failed call with no user opens AtvChart, and a failed second call with isNext true reaches gotoMove(true).